The binding classes for our layouts, including the match header binding, implement an interface and call a view-lookup helper that both have opaque, meaningless names (m5.a_2 and m5.b_2.a). Nobody can tell what these contracts are. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup, so that they are readable, behave as the standard library does, and work with tooling that expects that contract.

Right now MatchHeaderBinding2 implements m5.a_2. Its bind method looks up four child views one after another: the image, title, subtitle and time. Each lookup goes through m5.b_2.a(rootView, id). The id variable is reassigned before each lookup so that the failure path can name the view that was missing. The class only builds a binding when all four views are non-null. The names a_2 and b_2.a are unclear, but going by how they are used, they act as the ViewBinding interface and ViewBindings.findChildViewById. I will switch to those AndroidX types directly rather than keep a local alias or add a wrapper. That keeps the lookup order, the nested null checks and the id-tracking exactly as they are, so error reporting does not change.

The same swap has to happen in every binding class that uses these names: ImageLabelBinding, OddsRowBinding, TextImageRowBinding, NewsItemBinding, SeasonRowBinding, FavoritesIconBinding, ScoreRowBinding and probably others. Some of them import the names and others fully qualify them. I still need to check that the viewbinding dependency is on the classpath, and that whatever getRoot-style method m5.a_2 requires matches what ViewBinding declares. A test should bind a layout that has all four views and get back non-null fields. It should also remove each view in turn and check that the thrown message names that view's id.